The tile cache's constructor takes the concrete LightspeedView2 and ViewLayer types. Callers that hold only the Lightspeed view and layer interfaces cannot build a TileCache without casting. It should accept the interface types, like the rest of the Lightspeed code does.

TileCache extends ResourceCache<TileIndex>. Its constructor takes a DefaultQueryAccessor, a request array, a LightspeedView2 and a ViewLayer, and passes all four straight to super. It does nothing else with the view or layer. The same migration is touching TextureCache, the label CacheKey, LayerFocusEvent, CreateObjectEdit, EditRequest and the ruler's editor factory, which all move to ILspView and ILspLayer. TileCache just has to follow and swap the two imports and the parameter types. The ResourceCache constructor probably takes the interface types in this same migration; I still need to check that, or the super call won't compile.

Keeping an overload for the old types would only keep the concrete dependency alive, so I'm not adding one. Call sites that pass concrete instances should still compile, as long as those classes implement the interfaces, which I'll confirm. A test should build a TileCache from plain ILspView and ILspLayer instances and check that lookups by TileIndex still work.